The welfare receive consumers and related view models are written against cryptic type and method names such as e_2, p_2 and .i(...), and they reference ActivityResponse.Result. This makes the code hard to read and keeps it out of step with the real RxJava, LiveData and ActivityResponse.ActivityResult2 APIs. The code should use the real library types and readable calls, and its behaviour should not change.

ReceiveResultConsumer implements an opaque e_2 interface and posts to viewModel.receiveResource through .i(...). It imports FreeActivityAlbum from ActivityResponse.Result. Elsewhere that nesting appears as ActivityResponse.ActivityResult2, so the import needs to point there. e_2 plays the role of RxJava's Consumer, and receiveResource becomes a MutableLiveData, so .i maps to postValue. I am keeping postValue rather than setValue on purpose. The result may be delivered off the main thread, and postValue is safe from any thread. setValue would also change the timing seen by observers.

The branching has to stay exactly as it is. Code 0 posts success with the album. Code 3 posts an error carrying result.getMsg(). Any other code posts an error with a null message, so the generic text shows. I am only renaming. WelfareViewModel, BannerSubjectViewModel and ReceiveErrorConsumer are converted in the same way so that the types line up. A test should feed results with codes 0, 3 and something else, and check the Resource posted to receiveResource each time.